Bike navigation's on-screen guidance is only a bare placeholder: a plain text line at the top and a "剩余 distance / time" strip at the bottom. It shows no maneuver type, no speed or carbon figure, and gives no warning when the rider leaves the route or GPS drops. It should use the proper top guidance panel, fed live from the route guider, with hints for going off-route and for weak signal.

The walk navigation controllers have a related problem. They register the guide listener twice and never register as a route listener, so route callbacks probably never reach them.

Right now BikeUiController builds its own FrameLayout in the constructor. It holds two TextViews: guideText, pinned to the top at getTopGuidanceHeight(), and remainText, a 60dp strip at the bottom. onSimpleGuideInfoUpdate copies GUIDE_TEXT into guideText. onRemainInfoUpdate formats the remaining distance and time through RouteDataHolder into a "剩余…" string. onArriveDest overwrites the top text with "已到达目的地", and destoryView just calls removeAllViews. Nothing in this class subscribes to the route planer, route guider or location manager. Whether the base NaviUiModule does that still needs a look. If it doesn't, these callbacks may never fire for bike at all.

I want the bike screen to use a real top guidance panel rather than growing more hand-built TextViews. So I'll inflate R.layout.wnavi_bike_navi and hand the root to a TopGuidanceInfoView, which owns the rendering. For guide updates I'll fill a WRouteMessageModel the same way the walk segment-browse code describes a maneuver. That means the plain guide text, plus the split texts from GuideUtility.getGuideText(bundle, "bike"), plus the guide type taken from MANEUVER_KIND. The view then has everything it needs to draw the maneuver. Extending the TextView approach would mean re-deriving icons and layout by hand. Reusing the shared model keeps bike consistent with walk.

For registration I'll override ready() and release() in symmetric pairs. ready() sets the route listener on the planer, adds both a guide listener and a route listener on the guider, and adds a GPS listener. release() undoes each one. While checking this I found that WalkUIController and WalkUIControllerNDof call addGuideListener twice and removeGuideListener twice. The second call in each pair was clearly meant to be addRouteListener and removeRouteListener. Both walk controllers need that fixed alongside bike, otherwise walk never receives route callbacks.

The remaining-info path changes shape. Instead of formatting text, I'll pass totaldist, the current location from getNaviGuidance().getCurLocation(), and the last known speed to topGuidance.updateInfo, with 0 as the last argument. If getCurLocation() can return null before the first fix, this would throw; that needs checking. In onSpeedUpdate the old code read the key "speed". The key I expect is "curSpeed", so the old lookup probably always fell back and curSpeed never moved. I'll read "curSpeed" and also forward "AddDist" to updateCarbon. getInt yields 0 when that key is absent, which should be harmless for an accumulated figure. MANEUVER_KIND likewise defaults to 0 if missing.

Beyond that, onRouteFarAway will call topGuidance.showHint(3), and onGpsStatusChange will call showWeakSignal when msg.arg1 is 0. I'm treating 0 as "no signal", and the exact meaning of hint code 3 lives in the view, so both deserve a glance there. onArriveDest stops writing text and joins the other empty callbacks. destoryView delegates to topGuidance.destory() rather than clearing a FrameLayout that no longer exists. The imports for Color, Gravity, FrameLayout, TextView and RouteDataHolder go away.

A test should drive the controller through ready(), then feed bundles. A GUIDE_TEXT bundle should produce a model with the text and maneuver type. A "curSpeed" value should be what updateInfo later receives. "AddDist" should reach the carbon figure. Route-far-away and a GPS message with arg1 of 0 should each show their hint. After release(), no further callbacks should arrive. For the walk controllers, the test should pin down that registering adds exactly one guide listener and one route listener, and that unregistering removes both.